On both order screens, the pay button goes ahead even when the privacy agreement checkbox is not ticked. On the indirect order detail, 去支付 opens the direct order screen. On the direct order screen, 立即购买 starts payment. Both buttons should refuse, show "请先同意隐私协议", and do nothing until the user agrees, so that no order is paid without consent.

Right now the 去支付 click handler in XMIndirectOrderActivity returns early only when orderResult is null. Otherwise it builds an Intent to XMDirectOrderActivity no matter what. XMDirectOrderActivity's tvOrdergoGo listener checks payableAmount and payMethod but never the agreement. Both activities already keep a flag for the checkbox, agreeChecked and agreementChecked, probably toggled by iv_orderimage. So the fix is an early guard in each handler: toast "请先同意隐私协议" and return. In the direct screen the guard goes before the pay-method check, because the agreement prompt should win over "请选择支付方式". I'm not disabling the button, since a toast explains why nothing happens.

For the indirect test, the existing flow is a single tap on 去支付. It asserts the next started activity. To cover the unticked case I first tap iv_orderimage, which probably leaves the box unticked. Then I tap 去支付 and assert that getNextStartedActivity is null and the latest toast is the prompt. After that I tick it again and let the original assertions run. The direct test does the same and asserts that no dialog appears.